In the locked contents screen, "Select all" and "Unselect all" act on every locked file, even while a search is running or a file-type filter is applied. Users end up selecting files they cannot see. Leaving selection mode can also leave hidden items still flagged. Select all should affect only the items currently shown, and exiting selection mode should clear every selection.

The select-all handler loops over listItems in both directions, whatever the screen is displaying. When searching is true the visible items are searchResults. When fileFilter is not FileFilter.ALL_FILES they are filteredFiles. So the selection and selectedFiles both include items the user never saw. I'll pick the source the same way the display does: searchResults while searching, else listItems for ALL_FILES, else filteredFiles. The folder activity needs the same fix, choosing searchResults over lockedFiles.

exitSelectionMode clears selectedFiles first and then unflags only listItems. Any selected object that isn't in listItems keeps its selected flag. I'll walk selectedFiles to unflag each item, then clear the list, so whatever was picked gets reset. A test should switch to a filtered drawer entry, press select all, and check that selectedFiles matches only the visible count. It should then press back and confirm the underlying file is no longer selected.